In ApiClient, many request methods take a parameter that ends up in the request's userNo field, but the parameter is named for something else: orderId, lotteryId, userName, securityCode, categary, nickname, iDChar, date, or the misspelled useNo. Anyone reading a signature or the IDE hints is misled about what to pass, and callers can easily hand over a user name, order id or date where a user number is expected. The parameter names should say plainly that a user number is expected. No request content or behavior should change.

Across ApiClient, a group of methods all put one of their arguments into PublicParamBuilder.userNo (queryByUser puts it into the userno query parameter instead), and then post or get against the lottery, data, feats-rank, free-account or bd common API endpoints. The methods are getDetail, fetchUrlByParam, mergeAccount, getStaticStatus, closeAccount, addPrize, getPrizeDetail, queryByUser, getPush, changePushBatch, checkPasswordAmount and postQuery. The argument's local name in all but the useNo ones has nothing to do with that field. getDetail takes lotteryId and orderId but sends orderId as userNo. fetchUrlByParam sends lotteryId as userNo. getPush sends nickname, postQuery sends date, and addPrize sends securityCode. queryByUser and checkPasswordAmount use the typo useNo. The wire format is right. The names lie.

The cause is plain naming drift, likely from copying one method to write the next. The danger is on the caller side. Someone reading getPush(String nickname) will reasonably pass a nickname, and the server will then get a nickname in the userNo slot. My fix is to rename each of these parameters to userNo. That is the name of the field it fills, so the signature and the body agree.

The code suggests other options, and I reject them. I could rename the PublicParamBuilder constant, or change what the methods put into it, but either one changes the request and needs the server to agree. I could also add overloads with better names. That would leave the misleading versions in place and double the surface. A parameter rename in Java is source-compatible and binary-compatible, and it leaves every call site untouched, so the rename is the least invasive correct option.

There are places where I have to be careful. In changePushBatch, nickname goes into "info" and not into userNo, so I keep the second parameter as nickname and rename only iDChar. In getDetail, lotteryId goes into idField, so it stays, and only orderId becomes userNo. In postQuery, the first parameter, query, is the command, so I leave it alone. In getPrizeDetail and checkPasswordAmount, the other parameters keep their names: indexpage, pagesize, lottery and freeAmt. freeAmt is sent as passwordKey, and lottery is sent as "amount". Those also look mismatched, but this task covers userNo only, so I will leave them for another pass rather than widen the scope. Within each method body, every use of the old name must move to the new name. A leftover use would not compile, because the old identifier no longer exists.

The callers need a look. Nothing about their code has to change. Still, the new names may show that some caller really passes a nickname, an order id or a date where a user number belongs. That would be a real bug the old names were hiding, and I would rather check call sites like getPush and postQuery than assume they are fine. I also need to confirm that no reflection or named-argument tooling depends on parameter names. That is unlikely in plain Java, but it is worth a quick search.

A test should check that each renamed method still builds the same JSON. The value given as the userNo argument should appear under PublicParamBuilder.userNo. The other fields should stay the same: idField in getDetail, info in changePushBatch, amt and amount in addPrize, pageIndex and maxResult in getPrizeDetail, passwordKey and amount in checkPasswordAmount, and the userno query string in queryByUser. That would probably mean capturing what HttpHelper receives, or factoring out payload building, so I can assert on it without a network.